The word rows in the pack view build their click handler from a separate action class that duplicates the library's existing word-opening logic. The two copies can drift apart. Tapping a word in a pack should open it exactly the way it opens from the library, through one shared implementation.

Today each row in the pack view creates its click handler with `remember(navigator, word) { PackViewWordAction(navigator, word) }` and passes it to `rowButton`. The library package already has `WordOpener`, a `() -> Unit` that takes a `Navigator` and a `Word` and builds the route from the word's id each time it is invoked. That class is private, so the pack view can't use it, and this is probably why it has its own copy. I will make `WordOpener` public and use it here in place of `PackViewWordAction`.

The `remember` keys stay navigator and word, so the handler is still rebuilt only when either of them changes, and the row padding stays the same. After the switch I need to check whether `PackViewWordAction` is used anywhere else; if it isn't, it can be deleted. A test should confirm that tapping a word row in the pack view sends the navigator to the same route the library uses for that word's id.